The action classes in the home package hold their VpnConfigViewModel in a field called `repository`, while also pulling out `repository.repository`. Reading `repo = repository.repository` is confusing. The view model reference should be named for what it is, so each action reads clearly.

DeleteSubscription takes a VpnConfigViewModel but calls it `repository`. It then derives `store`, `repo`, `logger` and `status` from it, and at the end it calls `repository.getApplication()` for the widget refresh. The name clashes with the view model's own `repository` property, which gives the line `repo = repository.repository`. Someone skimming it could easily think the data repository is passed in directly. I'll rename the constructor parameter to `model` and update every use. That covers the four derived fields and the GlanceWidgetUpdater call. The subscription check and the delete logic stay the same.

The same pattern runs through DeleteServer, ImportServer, SaveServer and the subscription refresh wrapper, so they should be renamed together for consistency. Some of those classes also have misleading names of their own that are worth fixing in the same pass. This is a pure rename with no behaviour change. The main thing to check is that the project still compiles and that every caller of DeleteSubscription uses positional arguments, or gets updated if it uses named ones. Existing deletion tests should still pass as they are.